The duration flag class in the flags.ext package imports Guava, the flags library and Joda-Time through their App Engine "repackaged" package names. Those package names do not match the libraries the project actually depends on. It should use the ordinary package names so that it compiles, and so that callers and tests can pass and receive standard Flag and Duration types.

Right now the class pulls whitespace, checkArgument, checkNotNull, Converter, Flag, InvalidFlagValueException, Duration, PeriodFormatter and PeriodFormatterBuilder from com.google.appengine.repackaged prefixes. The new DurationFlagTest imports com.google.common.flags.Flag and org.joda.time.Duration, and it assigns DurationFlag.seconds(30) straight to a Flag<Duration>. That only type-checks if the class uses those same plain types. The fix is to point each import at its plain package: com.google.common.base, com.google.common.flags and org.joda.time. The class's own package declaration still carries the repackaged prefix, and I leave it alone because the test lives in that package. Moving the class is a separate decision. Other files in this package probably carry the same prefixes and need a look.

The test should pin down the parsing behaviour so the new imports don't change it. That covers surrounding whitespace trimming, compact units like "1h5m0.5s", ISO "PT2S", and a bare number read as milliseconds. It also covers formatting one second as "1s". For interval flags, bad syntax and out-of-range values must throw InvalidFlagValueException and leave the default unchanged.